The path-drawing loop in the Path entity's render code is hard to read. Each line segment repeats `points[i - 1]` and `points[i]` four times across one very long drawLine call. I want the loop easier to read and maintain, with the rendered output left exactly as it is.

The render loop sets the colour to 0xffff00. It then walks the points from index 1 to count, drawing a line from each previous point to the current one. Every coordinate is mapped into display space by subtracting x1 or y1, multiplying by Engine.displayWidth or Engine.displayHeight, and dividing by the viewport span. The array lookups are repeated in every argument, so the call wraps across two lines and the scaling is hard to check by eye. I'll pull the two endpoints into locals `a` and `b` of type Point. The arithmetic itself stays unchanged, including the multiply-before-divide order, so integer rounding is identical.

I considered a helper that maps a point to screen coordinates. I'm not doing that here because it would need two return values or a new type, and this is a pure readability pass. Nothing outside this method needs to change. A rendering check should confirm the same segments are drawn for a known set of points and viewport.